On the classes screen, the dropdown menu for the subjects filter opens in the wrong vertical place, offset from the filter widget it belongs to. It should open right at the widget wherever that widget sits in the screen's layout, so the menu looks attached to the control.

In ClassesScreen, an onGloballyPositioned callback stores the filter widget's size and an IntOffset in subjectsFilterWidgetLayout, and that offset places the menu. The offset currently comes from positionInParent, which is only relative to the widget's immediate parent. The widget is probably nested inside containers such as a header or column, so that relative value leaves out the parents' own offsets and the menu lands too high or to one side. The menu's placement presumably works in screen or window space, so it needs the widget's absolute location. Switching to positionInRoot does that. It is simpler than adding up parent offsets by hand, and it keeps working if the layout nesting changes later.

The existing comment about the stored pair staying zero until the first layout pass still holds; I am only changing where the coordinates come from, not when they are captured. The positionInRoot import is also needed. Whether the menu's placement logic really expects root coordinates, for example when there are window insets or a status bar, still needs a check. A test, probably a UI test, should confirm that with the filter nested inside other layouts, the menu's top edge lines up with the widget's root position plus whatever offset the placement code adds.